The gender picker's click handler is out of step with the reworked presenter and analytics layer. Picking a gender during onboarding should still record the right analytics for each parent screen, store the choice on the onboarding page, and notify listeners of the updated page.

Today the handler casts the selected item to Gender. It branches on the owner's parent fragment. Under OnboardingFragment3 it tracks a gender-selected event. Under OnboardingFragment2 it logs a couple-gender screen-open event with the lowercased name. It then writes the gender onto onboardingPage and posts a page-changed event on AppEventBus. The presenter now exposes parentFragmentOrNull and onboardingPage as public properties, so I read the property directly instead of calling a getter. I am not adding a separate accessor.

For OnboardingFragment3 I record the choice as a user attribute through setAttribute, not as a one-off event. For OnboardingFragment2 I use the nested RelationshipEvent.CoupleGenderScreenOpen. The bus payload type is ValueHolder6; the name is unclear, so I need to confirm its subscribers expect the page.

Edge cases: a null or other parent logs nothing but still stores the gender. valueOf throws if a Gender name has no match in Gender3, so the two enums probably need to stay aligned. Tests should pin each branch, the lowercase name, that non-Gender items are ignored, and that the post happens after the gender is stored.